The mediation record export service depends on the personal center service interface just to reach helper logic. This adds an unnecessary service-level dependency to the export code. The export should instead rely directly on the shared personal-center helper implementation, with export behaviour unchanged.

Right now MediationInfoExportServiceImpl injects PersonalCenterService through @Resource under the field name personalCenterService. The export code only needs the helper behaviour, which probably now lives in PersonalCenterHelp under the impl package. Going through the service interface drags the whole personal-center service into the export path, and that is the coupling I want gone. I'll switch the import and the field type to PersonalCenterHelp. I'm keeping the field name personalCenterService so every call site in the class stays as it is. Renaming the field would read better, but it would touch more lines. Also, @Resource resolves by name first, so changing the name could change which bean gets injected.

Before this works, I need to check a few things. PersonalCenterHelp has to be a Spring bean. It has to expose the same methods the export code calls, with compatible signatures. And the by-name lookup on personalCenterService must not land on the old service bean, or the type will not match. A test should confirm that the context starts, the bean wires correctly, and an export still produces the same rows as before.